The popup menu on a download's row still runs against the old item model and its old database, while the rest of the download screen has moved to the newer record type and its repository. Several entries also run the wrong action for their position: the third shares instead of asking to delete, the fifth deletes outright, and the last shows item info. From first to last, the entries should toggle favourite (saved and shown after a reload), open the export dialog, ask to delete, rename, open the source site, and open the download folder.

Today PopupAction holds a DownloadItem and switches on its action index. Every branch dismisses popups[0] first. Index 0 flips specialFavorite, writes it through activity.database.update, toasts and reloads the list. Index 1 opens ItemDialogs.show with an ActivityAction of code 13. Index 2 calls shareItem, and index 4 calls deleteItem. Index 3 builds a rename field pre-filled with item.name and hands it to a DialogButtonHandler. Any other value falls through to WindowUtils.showItemInfo. The activity and its helpers now work with DownloadRecord, and DownloadDialogListener already takes one in its constructors. So this class is out of step with the model and with the order the menu expects.

I plan to keep the one-runnable-per-entry shape and the dismiss-first rule, and to change what each branch talks to. The favourite toggle uses the record's favorite flag and persists it with activity.downloadRepository.save. The toast picks between the same two strings and the list still reloads, because nothing else refreshes the row. Index 1 becomes the export dialog, ExportMarks.showExportDialog, with a DownloadActionTask carrying the same code 13 and the same false flag. Index 2 goes to showDeleteDialog, so deletion is confirmed, not immediate. Index 4 opens the source site. Rename keeps its layout, pre-fills from fileName, and passes the record and the input to DownloadDialogListener in mode 3, so that listener needs a matching case. I reuse it rather than add another handler type, since it already dispatches by mode for this activity.

The default branch should open the download folder. I fire a ClickListener with mode 2 and a DialogStyler on the activity, calling onClick with a null view. That listener must not touch its view argument in that mode, and I still need to check this. The default also catches any index above 4, so a stray value opens the folder instead of doing nothing. That is the current catch-all behaviour, now pointed at the new action.

Other places also have to change: the code that builds the popup must pass DownloadRecord and keep its entries in this order. DownloadActivity needs showDeleteDialog, openSourceSite and downloadRepository. A test should check, for each index, that the popup is dismissed and the right activity method runs. It should also check that toggling favourite twice restores the flag and saves each time, and that rename is pre-filled with the current file name.